In the customer and demand listing screen, tapping a tab is meant to animate the pager to that tab's page, but the click handler starts the scroll animation from a coroutine scope that belongs to the fragment, not to the Compose content. The animation needs the composition's frame clock, so a tab tap can fail to scroll the pager or can throw. The wanted result is that tapping a tab reliably animates to its page. Any scroll still running when the content leaves the screen should simply be cancelled.

Right now the tab click callback passed to `ListingTabRow` calls `lifecycleScope.launch { pagerState.animateScrollToPage(index) }`. `animateScrollToPage` suspends and drives its animation frame by frame. For that it needs a `MonotonicFrameClock` in the coroutine context. The fragment's `lifecycleScope` has no such clock, because it runs on the main dispatcher and knows nothing about Compose. So the animation probably fails with a missing-frame-clock error instead of scrolling. The existing comment also ties cancellation to the fragment's destruction. That is the wrong lifetime for state that lives inside the composition.

The fix is to get a scope from `rememberCoroutineScope()` next to `pagerState` and launch the scroll from that scope. This scope carries the composition's frame clock and is cancelled when the content leaves the composition, which is the right lifetime for `pagerState`. I considered `LaunchedEffect` keyed on a selected-index state. It is clumsy for a one-off click action, and `selectedTabIndex` is only used to seed the initial page. The imperative click-to-launch pattern matches how it is written today.

The `lifecycleScope` import is no longer used, so it goes, and `rememberCoroutineScope` is imported. I also need to rewrite the comment to say why the composition scope is used. Tapping quickly on several tabs just starts new launches, and the pager's own scroll handling should let a later scroll win. A UI test should tap a tab other than the current one and check that the pager's `currentPage` moves to that index without a crash.